The firmware-update dialog's constructor takes three ints named firmwareLen, startAddress and checksum, and the start-packet comment describes the same fields. Those names appear to mislabel what the packet carries, which is a device address, a model code and a model revision. Anyone reading the dialog or writing a caller can easily pass the wrong values. The parameters, the packet comment and the dialog's generically named wait label should describe what they really are. The bytes sent to the device, the dialog's text and its layout must stay exactly as they are today.

Today the constructor builds a five-byte start packet. The first byte is the command 38. The next two bytes are the last two of the four bytes that ByteText.toBytes returns for firmwareLen. The fourth byte is the last byte of startAddress, and the fifth is the last byte of checksum. A single temp array is reused for each conversion. After that the dialog registers itself as parent.firmwareDialog, and only then is anything sent. Nothing in this logic depends on the values being a length, an address or a checksum. They are three integers truncated into fixed slots.

The problem is naming, not behaviour. The packet fields mean device address, model code and model revision, but the parameters and the comment call them firmware length, start address and checksum. Because all three are plain ints, the compiler cannot catch a caller that passes arguments in the wrong order or with the wrong meaning. The misleading names are exactly what would lead someone to do that. So I rename the parameters to deviceAddress, modelCode and modelRevision, and I rewrite the comment on the packet layout and on the dropped bytes to match.

I also drop the reused temp variable. I index straight into ByteText.toBytes(...) for each field: bytes 2..3 for the device address, and byte 3 for the model code and for the model revision. Each call produces the same array the old code stored in temp, so the packet contents are byte-for-byte identical. I keep the truncation where it is. Values wider than two bytes for the address, or one byte for the other fields, are cut exactly as before. I do not add range checks or a new packet layout here. Whether callers can ever pass larger values still needs a look at the call sites. That is a separate question from this rename.

The label field jLabel1 becomes waitLabel, because it holds the "please wait" style text above the progress bar. The rename has to reach the field declaration, its creation in initComponents, the font and text setup, and both the horizontal and vertical layout groups. I deliberately leave the resource key FirmwareUpdate.jLabel1.text and the component name "jLabel1" untouched. The bundle files are keyed on that string, and anything that looks components up by name would break otherwise. The field sits inside the generated-looking "do not modify" block, so if a form-designer file accompanies this class it probably needs the same field rename, or regenerating will revert it.

Beyond this file, every caller of the constructor should be checked. The signature is still three ints, so nothing fails to compile. Only a human read can confirm that each call site passes address, model code and revision in that order. This is probably the moment to fix any caller that was passing something actually named length or checksum. The same tidying pass touches other dialogs (SetConfigDialog, IpConfigDialog and the user-add box), but those have their own concerns.

A test should pin down the packet for known inputs. Byte 0 must be 38. Bytes 1 and 2 must equal the last two bytes of ByteText.toBytes(deviceAddress), in that order. Byte 3 must be the last byte for modelCode and byte 4 the last byte for modelRevision. Inputs with high bits set should show that the upper bytes are dropped exactly as before. A second check should confirm that the wait label still reads its text from the FirmwareUpdate.jLabel1.text key.